Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: it is hidden, has no size, is off screen, disabled, or sits under a dialog or sheet. So a test can pass while the screen is broken for staff using it. I want every press in the print, settings, schedules, menu and orders tests to go through one shared way of tapping. That way should fail the test when the control is not really reachable, the way a finger would find it.

Right now each test finds a view and calls performClick() on it. There is the print action in the title bar (R.id.print), the "scan" button in the no-printers prompt, the orientation rows and their confirm dialog, the auto-accept and auto-print settings, and the printer row walked up to its RecyclerView child in choosePrinter(). performClick() only runs the OnClickListener. It never asks whether the view is attached, visible, laid out with a size, enabled, or on top at that spot. A test that drives the printer flow can therefore pass even if the print icon is collapsed away or a leftover dialog covers it.

Some tests already know about this gap and guard it by hand. OrdersTest asserts getWidth() > 0 && getHeight() > 0 before pressing "notify courier" and "delivered". SchedulesTest does the same for the delete slot icon. Those checks are scattered and partial, and most presses have none. Adding more such asserts at each call site would repeat the same weak check many times and still miss visibility, enabled state and overlap. So I'll put one tap(View) helper on AppRunner and route every press through it. The reachability rules then live in one place and every test gets them.

I'm inclined to make tap() check what a finger depends on. The view must be shown, have a non-zero size and lie inside its window's bounds. Ideally it is also hit at its centre, so something on top would catch the touch instead. Only then does it deliver the click. The Compose header in OrdersTest can't go through a View tap, because it invokes a semantics OnClick action. For that case a matching AppRunner.inWindow check on the semantics node against the host view keeps the same promise. I'll add that assertion before the action is invoked.

Edge cases need care. Several targets are parents of a text view found by label, such as the orientation rows and the menu category rows. The clickable thing is the container, so tap() must judge that container's bounds, not the label's. Dialog buttons live in a separate window, such as the orientation confirm fragment, the schedule delete dialog from ShadowDialog, and the shutdown and sold-out dialogs. The window check has to use the view's own root, not the activity's decor view. SwitchCompat and radio buttons toggle on click, so tap() must trigger exactly one click, or the auto-accept on/off sequence would double-toggle. Disabled buttons must fail loudly. SchedulesTest waits for Save to become enabled first, and that wait should stay meaningful.

This touches more than this file. SchedulesTest, MenuTest and OrdersTest switch over the same way. Stricter tapping also exposes tests that pressed things not really on screen. The store on/off control in MenuTest was reached by climbing from a text label, and it probably needs to open the status sheet first through a shared StoreStatusTest helper. The board header is Compose, so openBoard may need the Compose dispatcher restarted so the header actually draws each new status. Other test files still calling performClick() need a look too.

For verification, the existing flows should keep passing with taps. A printed ticket should still contain "Total to charge". The auto-accept PUTs should still be sent with true, then false. The order states should still change. What I most want pinned down is the negative side. A tap on a view that is gone, zero-sized, disabled or covered should fail with a clear message rather than quietly running the listener.